Our view models are annotated and injected through a patchwork of in-house wrapper types: ViewModelAnnotation, Inject, and re-exported Observable and Function living under assorted internal packages. Some files even use odd fully qualified annotations. This makes it unclear which DI and Rx types are really in play. CommunityListViewModel and its siblings should use the standard Hilt view model annotation, javax.inject, and RxJava 3 types directly, so injection is consistent across features.

Right now CommunityListViewModel carries @ViewModelAnnotation from an internal viewmodel package. Its constructor uses an Inject from com.valsafen.android.internal.inject. It pulls Observable and Function from internal reactive and functions packages. The sibling view models point at differently named packages for the same concepts: lifecycle, annotation, di, rx, bu0, sv0, vo0.b. Those differences are where the confusion comes from. I want to switch each file to dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, and io.reactivex.rxjava3.core.Observable and functions.Function.

I'm not aliasing one internal wrapper to the others, because that would keep the indirection. Doing this is an import and annotation swap in most files. Where the internal type actually differs, I adjust the code. ToolbarSubtitleViewModel extends an internal lifecycle BaseViewModel with no session dependencies, so it should extend androidx ViewModel instead. WelcomeViewModel's EventChannel import moves from an event package to events.

I'll also sort the imports while I'm in each file. The class bodies in CommunityListViewModel shouldn't need changes, but I still need to check that the RxJava Observable and Function signatures match what the code uses. A test should confirm each view model still resolves through the Hilt graph from its fragment.